Searching the report goods records by product name fails when the name contains a double quote or a backslash. Both the first-page load and the paging load send a request body that the server cannot parse, so the search returns nothing or errors out. Product names typed by users can include these characters, for example inch marks or a slash typed the wrong way. Any product name should be sent intact so the server receives exactly what the user entered.

Two places build the `tbBiz` request string by hand: the initial query and the paged query. Each is a JSON object whose single value is itself a string holding another JSON object. `mProductName` is concatenated straight into the innermost `ProductNameS` value. That value is decoded twice, once for the outer string and once for the inner object, so a raw `"` closes the string early and a raw `\` starts a bogus escape.

The fix is to escape the name once for each level of nesting. I'll add a small private helper that doubles backslashes and then escapes quotes, and call it twice on `mProductName` in both queries. Backslashes have to be replaced before quotes, or the backslashes added for the quotes get doubled again. I could rebuild the whole body with a JSON library, serializing the inner object and then the outer one. That would be cleaner, but it would touch every field and change the exact shape the server has always received. The hand-built format is established here, so escaping only the free-text field keeps the change small. The shop and product codes are probably plain identifiers, so I leave them alone.

There are gaps. The helper does not handle newlines or other control characters. It also calls `replace` on the name, so a null `mProductName` would now throw where it used to become the text "null". I still need to check how `mProductName` is set. A test should use a name containing both `"` and `\`, build `tbBiz`, parse the outer JSON, parse the inner string, and check that `ProductNameS` equals the original name.